The detail screen's setup code casts every findViewById result explicitly, for example (TextView) findViewById(...), (ImageView) findViewById(...), (Toolbar) findViewById(...). With the generic findViewById available on the support library version in use, these casts are redundant. They add noise, trigger lint warnings and are out of step with the rest of the codebase being tidied the same way, such as the latest-items screen and the detail screen test. The view lookups should be written plainly, with no change in behaviour.

In ActivityDetail, onCreate casts the lyt_detail and progressBar lookups to CoordinatorLayout and ProgressBar. The view setup block casts ImageHeader, ImageProfile, txtTitle, txtGenre, txtCategory, txtDescription, textTotalViews and textStatus to ImageView or TextView. After parsing, the callback that sets the toolbar title casts the R.id.toolbar lookup to Toolbar. findViewById is generic and infers its return type from the target, so each cast only repeats the target's declared type. Redundant-cast warnings are the whole problem. Nothing is broken at runtime.

I am just dropping the casts and letting inference pick the type from the assignment target. The fields keep their declared types, so nothing downstream changes. The toolbar is a local declared as Toolbar, so inference covers it too. One case needs care: where the result is passed straight into a method argument instead of being assigned. There, inference depends on the parameter type, and if that parameter is overloaded or generic, removing the cast could change overload resolution or fail to compile. None of the lookups in this file is of that kind. The same cleanup applies to the searchBar lookup in ActivityLatest, and to ActivityDetailTest, where the RecyclerView cast passed into StandIn.texts can go, probably because that parameter is typed specifically enough for inference. I still need to check that it compiles.

No new test is needed, because behaviour is unchanged. The existing ActivityDetailTest, which starts two detail screens and checks that the first still lists its own episode titles and that no download-complete receivers remain after destroy, should keep passing. It also confirms that the test-side cast removal compiles.